When a character page can't be fetched, for example when offline, the character profile loader returns null. That is the same answer it gives when the wiki has no such page, so the screen shows "not found" instead of a network error. Callers need to be able to tell the two cases apart.

Today `CharacterProfiles.load` calls `WikiRepository.shared.fetchPage(name, Category.CHARACTERS, name, "wikitext", false)` and chains `?.wikitext?.let { read(it) }`. A null from `fetchPage` collapses into the same null as a page that has no wikitext. From the way the loader is used, a null result from `fetchPage` probably means the fetch itself failed. Other loaders are being changed the same way: `AchievementApi`, the player levels and story fetches, and map detail now throw `ConnectException` when the fetch fails. So here I throw `java.net.ConnectException` when `fetchPage` returns null. I keep null for a fetched page whose wikitext is missing, and for whatever `read` itself returns. I also update the KDoc to say this.

`load` is `@JvmStatic` and runs inside `runBlocking`, so the exception reaches callers directly. Java callers can't catch a checked `ConnectException` that the method doesn't declare. Every caller of `load` still needs a look, to make sure it catches the exception and shows the network error view instead of crashing. A test should pin down three cases: a null from `fetchPage` throws `ConnectException`, a page with null wikitext gives null, and a page with wikitext gives the parsed profile.